When a SIP watcher on alice's own domain subscribes to her presence with an address that names its port, for example dan at example.com:5060, the app does not handle it the way it handles a same-domain watcher without a port. Such watchers should be authorised just like carol. The presence test should cover this case.

The presence test already checks two cases. Carol, on example.com, watches alice, is authorised, and alice subscribes back to her. Eve, from other.org, is refused. A watcher whose host carries a port is not tested. In the participant-key parsing elsewhere, the host part is turned into a Server with a plain constructor. That constructor probably chokes on or misreads a host like "example.com:5060", so such a watcher likely never gets matched to alice's domain. The parsing is moving to Server.tryCreateFromString, and a part it cannot parse now returns null instead of throwing. I'd rather make the parse tolerant than strip ports by hand in the presence code, because the same key parsing probably serves other paths too.

In the test I add dan as a Remote on "example.com:5060" and await SubscriptionState_Active for him, placed between carol and eve. I also widen the class doc to name the port case. I don't assert that alice watches dan back. The core regression is authorisation, and matching the watch-back address with a port may need a separate look.